When the shipping order list refreshes and the server data fails to parse, the screen's current order list is wiped, leaving the user with an empty list while the 993 error is reported. A failed refresh should keep the rows already shown. An empty or null payload should also not crash.

In the success branch of the request callback, listOrder is cleared first, then JSON.parseArray turns the returned data into Shipping objects. If parsing throws, the catch reports 993, but the clear has already run, so the adapter shows nothing. The adapter holds this same list object, so I must keep filling it in place rather than assigning a new list. The fix is to parse into tmpList first and clear listOrder only once parsing has succeeded. Then a throw leaves the old rows untouched.

There is a second gap. parseArray can probably return null for null or empty data, and addAll(null) would throw a NullPointerException. I'll guard the addAll with a null check. That way a null result just clears the list and calls notifyDataSetChanged. I'll also update the comment to match the new order. A test should pin down two cases: a malformed payload leaves the previous rows in the list, and a null payload yields an empty list with no crash.